Across the app, Toast calls pass a bare 0 as the duration, and some SharedPreferences lookups pass a bare 0 as the mode. Readers have to know or guess what 0 means. The calls should state their intent with the named framework values, and behaviour must stay the same.

In InfoAdapter, the favourite toggle shows "取消收藏至'我的'成功" after data.delUid and "收藏至'我的'成功" after data.saveUser. Both Toast.makeText calls pass the literal 0 as the duration. Elsewhere there is even a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the number doesn't speak for itself. Swapping in Toast.LENGTH_SHORT keeps the value identical, so the toasts still show for the short duration and the notifyDataSetChanged ordering and list handling are untouched. I'm not switching to LENGTH_LONG or moving to resource strings, because that would change behaviour or go beyond the intent.

The same substitution applies in BrandAdapter, Pay_Money, Cart and the two DaPei activities. In DaPeiActivity the getSharedPreferences("…", 0) calls become MODE_PRIVATE, which is also 0. Other files probably have the same pattern and still need a search for remaining bare 0 arguments. A test has little to pin down beyond compiling and the toasts appearing with the same text and short duration.